Several activities assign a value to a local variable only to return it or pass it on in the very next statement, such as the parsed bean in each parseNetworkResponse and the trimmed search text in onClick. This adds noise and trips "redundant local variable" inspections. The code should be tidied without changing behavior.

In this activity, both parseNetworkResponse callbacks read the body string, parse it with getGson().fromJson into AddNewFriendBean or UserDataBean, store the result in a local named bean, and return it. onClick trims the search box text into a local named data and passes it straight to getData. None of these locals is read again, so I can return the fromJson result directly and pass the trimmed expression inline. The data local that holds the response body stays, because it keeps the string read apart from the parse. I am not touching the callbacks' other methods.

The behavior has to stay identical. fromJson still runs on the same string, and onClick still sends trimmed text, even when it is empty, which the existing comment calls out. Other activities have the same pattern and probably need the same cleanup for consistency. No new test is needed beyond checking that search and profile loading still behave as before.